The photo picker request code is written as the bare literal 233 all through the certificate authentication screens. In this activity it appears where the picker is launched from three separate places, and again in the check inside onActivityResult. Nothing ties these copies together, so if someone changes one of them, selected photos stop arriving and no error appears. The value should be defined once in a shared app-level place and used by every launch and every result check in these activities. Behaviour must stay exactly as it is now.

Right now this activity starts the photo picker with AppUtils.photoPickerBuilder(1, true, false, false).start(this, 233) from three permission-granted branches. Each branch only launches the picker when it isn't opening ImagePreviewActivity for an image it already has. onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals 233 and data is non-null. It then reads "SELECTED_PHOTOS" and shows a toast if that list is null or empty. The launch and the check agree only because the same number was typed four times. The sibling activities (AddAuthAISActivity, AddAuthAQPYZSActivity, AddAuthCBSYZActivity, AuthCJBActivity, AuthCBYYZActivity) do the same thing, and some of them carry comments warning that 233 "must match the check in onActivityResult".

I'll use one named constant in the existing com.tordaro.shipowner.app.AppConstants. The alternative is a private static final field in each activity. That would remove the duplication inside a file but still leave every screen with its own copy. These screens share one picker flow through AppUtils, so a single app-wide value fits better. Its value has to stay 233 so the request code passed to the picker is unchanged. I'm not adding a separate code per photo slot. This file, like AuthCJBActivity, probably tells its slots apart by some field other than the request code, so splitting codes would change behaviour rather than only rename a value.

Every site in this file needs the import and has to switch over, the launches and the result check together. If either side is left behind, results get silently dropped. The same goes for the other activities and any further files that use 233. Comments in those files that still mention "233" should probably be reworded afterwards, but that can wait. A test should assert that AppConstants.REQUEST_CODE equals 233. It should also check that a RESULT_OK result with that code and a non-empty "SELECTED_PHOTOS" list gets processed, and that a cancelled result, a different code, or null data is ignored as before.